The `ResponseCallback` interface names its non-200 handler `onSuccess`, even though its comment says it handles a non-200 return code. Every presenter that implements it reads as if it handles success when it really forwards an error message to the view. The handler should carry a name that matches what it does, across the interface and all its implementations, so the callback code is no longer misleading.

In `MallOrderDetailsPresenter`, each request builds an anonymous `ResponseCallback`. Its `onSuccess(BaseResponseBean bean, String tag)` sends `bean.getMessage()` to `view.onFailure(..., tag)`, or in one case to `view.onError(...)`. The interface comment says this method fires when the return code is not 200, next to a separate `onError(ApiException, String)` for failures. So the method name says the opposite of what it does. Anyone reading a presenter would think the success path lives there. I'm renaming it to `onFailure` on the interface. I'm not adding a second method, and I'm not adapting the old one, because that would leave the misleading name in the API.

Because this is an interface method, the rename breaks every implementer until each override is updated. That means all five anonymous callbacks in this presenter, plus the ones in `MyCouponPresenter`, `ShopListPresenter`, `EarningPresenter`, and the other presenters. Parameter names (`o`, `data`, `response`, `baseResponseBean`) and the bodies stay exactly as they are. Whatever dispatches these callbacks also calls the old method, probably a subscriber or observer in the Rx layer, so that call site still needs a look and must move to `onFailure`. Behaviour must not change. A test should confirm that a non-200 response still reaches `onFailure` with the server message and tag, and that an `ApiException` still reaches `onError`.